The JSON DTO data classes, DeviceDto and its siblings, currently expose their fields only through Kotlin property getters. We want every DTO field to be a plain public field on the JVM, so that Java-side or reflective consumers see direct fields. Nothing about the JSON mapping should change.

Right now DeviceDto declares id, name, model, type and boundAt as ordinary constructor vals. Each carries a dy0 annotation with its JSON name, and the class itself is annotated with gy0(generateAdapter = true). On the JVM, Kotlin compiles each property to a private backing field plus a getter. Anything that reads fields directly rather than calling getters therefore finds private fields, under names that may differ from the accessor names. Adding @JvmField to each constructor property exposes the backing field as public and drops the getter. I prefer this over hand-written accessors or renamed properties because the data-class shape, the defaults and the JSON names all stay exactly as they are.

The same treatment applies across the other DTOs, whether they use Json/JsonClass or dy0/gy0, including the internal ones and PlaybackEventDto with its non-null fields. Kotlin call sites keep the same syntax, but Java callers that use getId() and similar getters would break, so those still need a look. A round-trip test for each DTO should confirm that the field names, default values and nullability come out unchanged.